After a free pass (freepass1) is bought, the shop page should show both the free pass and remove_ads as owned. Today we only check what checkPurchaseHistory returns when the test asks for products in an order it picks itself. The real shop page asks for every product in its own order, and the answers the user sees come from that sequence. We want a check that follows the page's order, so a wrong remove_ads state on the shop can't slip through.

The existing WebTest cases call storeInterface.checkPurchaseHistory directly with ids chosen by the test, one or two at a time. That does not match what the shop page does. The page walks its own list of product ids and asks about each one. If the answer for remove_ads depends on the purchase state, or on which products were asked about before it, a hand-ordered test can pass while the page still shows remove_ads as not owned after a free pass. So the test should not hard-code an order. It should take the order from the page itself.

My plan is to open the shop fragment and get its WebView. Then I record freepass1 through app.billingModule.onProductPurchased. Next I read the HTML from the WebView's last loaded URL and pull out the `var ids = [...]` array with a regex. I strip the quotes, split on commas, and call checkPurchaseHistory for each id in that order, keeping the answers in a map. I assert that the regex found the array, so a change to the page fails loudly instead of checking nothing. Finally, both freepass1 and remove_ads must answer "0", the same answer freepass1 itself gives once bought. Because the ids come from the page, the test keeps following the page if its product list or order changes. Whether the billing side already answers correctly in that order still needs a look. This test is what pins it down.